Editing a child whose school has no coordinates fails. This is a child with a name, school and address saved but no school location or area code. Pressing confirm does not save the edit: the page stays open and the new name never shows up. Editing such a child should save like any other, keep the missing coordinates empty, and show the usual success message.

After the server accepts a child edit, ChildEditActivity copies the returned id into the in-memory child in AppState.userHomeAndChildSchool. It then copies every other field from pendingChildJson, the JSON that was submitted. It reads school_lnglat and school_areacode with getString. When the child never had school coordinates, those keys are probably left out of the submitted JSON as null. getString then throws. That throw sits inside the try, so the success path probably never reaches the toast or finish, and the name change is lost locally. I'll switch those two reads to optString with a null default, so a missing coordinate stays null. I won't substitute an empty string, which other code could mistake for a real location. The other fields are always submitted, so they keep getString.

The test seeds a stored child with id 902 in the fake places API. It also adds a local ChildrenBean that has name, school and address but no lnglat or areacode. It opens ChildEditActivity with operType 1106 and chlidNo 1, changes the name and confirms. It then asserts that the activity finishes, the toast reads "保存小孩成功！", and the in-memory child name is now "小芳".